The gift list web page in GiftListWebViewActivity reports its page name under the GiftListFragment class, but the gift web fragment is the class that now owns this page. Analytics page names should point at that fragment, and the activity should build against it.

Right now GiftListWebViewActivity imports GiftListFragment and takes that class's fully qualified name as its static pageName tag. The activity probably passes this string to the Umeng MobclickAgent page tracking, since it imports MobclickAgent. The tag has to name the fragment that the gift web view actually belongs to, and that is GiftWebFragment. Otherwise the page statistics land under the wrong name, or the build fails if the old fragment goes away. I could hard-code a string literal as the tag. Keeping Class.getName() is better because the tag then follows the class if it is renamed again.

The fix is two edits in this file: swap the import for GiftWebFragment and derive pageName from it. I still need to check that GiftWebFragment exists in ui.fragment, and that no other code expects the old tag value. Nothing in this file has much to test. At most, a check could confirm that pageName equals GiftWebFragment.class.getName().